The schedule filter class does not build. Its constructor runs null checks before calling the parent constructor, and the class calls helpers (Checks, Texts, AppUiHelper.instance) that do not match what the rest of the code base uses. The sibling stage-name comparator has the same kind of trouble with its collection and comparison helpers. I want the schedule search and filtering to compile again and keep working as intended: matching by artist, stage, category list, favourite level and playable flag. Without this, the schedule screens that rely on the filter cannot be built.

Right now the `ScheduleFilter2` constructor calls `Checks.checkNotNull` on `context` and `schedules` before `super(context, schedules)`. Java does not allow that, so the class fails to compile on its own. Elsewhere in the class the null checks and equality tests go through `Checks`. Category splitting goes through `Texts.split(str, new String[]{","}, false, 0, 6, null)`. The UI helper is reached through `AppUiHelper.instance`. The loader code around it, such as `AppContainer.INSTANCE` and `MediaHelper.INSTANCE`, consistently uses an `INSTANCE` field, and the comparator moves to `AppUiHelper.INSTANCE` as well. So `instance` is probably just the wrong name. The Kotlin runtime's `Intrinsics` and `StringsKt` are the helpers these calls map to, so I use them directly rather than invent local wrappers.

For the constructor, the direct fix is to call `super(...)` first and run the checks right after. An alternative is to wrap the arguments in a static helper inside the `super(...)` call so the check still happens first. That is noisier, and it buys nothing the filter needs. The cost is that a null `context` or `schedules` now reaches `BaseFilter`'s constructor before our own check fires. That still needs a look in `BaseFilter`: if it dereferences either argument, the failure moves there and carries a different message. Either way, null input still fails at construction time.

For the split, the trailing `6, null` in the current call look like extra arguments that the public `StringsKt.split(CharSequence, String[], boolean, int)` does not take. The plain four-argument form with `ignoreCase` false and limit 0 means "split on every comma, no limit", which is what the comment about comma-separated ids asks for. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That keeps `matchesPlayable` and the category short-circuit correct when `isPlayable()` or either category string is null. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the message, which is close enough to the intent of the parameter names "query", "item" and "filter".

The same cleanup applies to `StageNameComparator`. It refers to `CollectionsKt__CollectionsKt` and `ComparisonsKt__ComparisonsKt`, and those should become the public facades `CollectionsKt.emptyList()` and `ComparisonsKt.compareValues`. It also needs `AppUiHelper.INSTANCE`. Its comment about nulls sorting first still holds, because `compareValues` has that contract. Any other files using `AppUiHelper.instance` or the `Checks`/`Texts` helpers probably need the same treatment, so I'll search for them.

Tests should cover the following. Constructing the filter with a null context or null schedule list must throw. `matchesCategory` must return true when the schedule has no category id or when both strings are equal. It must find an id inside a list like "1,5,12" but not match "5" against "15". `matchesPlayable` must accept any artist when the filter is null and compare correctly when it is set. `filter(query, level)` must return only schedules passing the artist or stage match. The comparator must order stages by diacritic-stripped name and handle schedules with a missing stage or missing localizations via the empty list.